The card verification screen does not work: its presenter's injected dependencies, such as the cards interactor, are probably never filled in, so using the screen fails once the presenter touches them. It should get its dependencies the way the app's other presenters do.

CardVerifyPresenter takes mainRouter through its constructor and holds some simple state: isPhotoLoaded, isAgreeBoxChecked and pickedImageFile. It imports CardsInteractor, so it probably has field-injected lateinit dependencies. Nothing in the presenter asks the Dagger component to fill them. When onFirstViewAttach or a later action reaches one of those fields, it is still uninitialized. Other presenters, such as StartPresenter and PaylerWebViewPresenter, call App.appComponent.inject(this) in an init block.

I'll follow the same pattern and not move the interactors into the constructor. Constructor injection would mean the fragment's ProvidePresenter has to supply them, which adds churn and breaks consistency with the rest of the code. The init block runs before onFirstViewAttach, and the simple property defaults declared above it do not depend on injection, so their order is fine. I still need to check that AppComponent declares an inject overload for CardVerifyPresenter; without it this won't compile. A test should create the presenter with the real component, attach a view, and check that the injected fields are initialized and used without an uninitialized-property error.